A listener group configured to deliver notifications on a new thread fails whenever no group name is set. Each of the four notification methods (database registered, unregistration pending, unregistered, repointed) hits a NullPointerException when the thread is built with a null name, so listeners never hear about the event. The existing comment even documents this behaviour. An unnamed group should still deliver its notifications asynchronously, with the thread simply taking a default name. Groups that have a name should behave exactly as they do now.

Right now, when startNewThread is true, each notification method builds its Runnable and hands it to the Thread constructor together with listenerGroupName. The Thread constructor that takes a name throws a NullPointerException for a null name. So an unnamed group configured for asynchronous delivery blows up in the caller's thread before anything starts, and the event is lost. The synchronous branch, which just calls runnable.run(), is unaffected. The comment in databaseRegistered explicitly records this throw as known behaviour, which makes it a trap rather than a deliberate contract.

I could reject a null name when the group is constructed, or substitute a made-up name such as a fixed string. Rejecting would break callers that legitimately leave the name unset. Inventing a name hides the fact that none was given. The plainest fix is to choose the constructor at the call site: use new Thread(runnable) when the name is null, which gives the JVM's default thread name, and otherwise keep new Thread(runnable, listenerGroupName). I'll apply the same expression in all four methods: databaseRegistered, databaseUnregistrationPending, databaseUnregistered and databaseRepointed. I'll also rewrite the comment so it states that a null name yields a default-named thread. The remark about out-of-order processing stays, because each event still gets its own thread. A small helper would remove the repetition, but the inline conditional keeps the change local.

A test should build a group with a null name and startNewThread enabled, fire each of the four events, and assert that listeners receive them without an exception. It should also check that a named group's threads still carry that name.